The article card item no longer compiles. Its bind step builds the bottom bar data with argument names that don't match what that bar's data class declares, and it calls the "time ago" helper in the wrong form. The feed's article cards must build again and show the source, relative publish time and action states.

Right now, ArticleCardItem fills BottomArticleCardViewItem using the names from, time, discoverPromotionVisible, isRilItem, saveInterestVisible, moreButtonVisible and actionLikeVisible. ArticleCardView reads that item as title, subtitle, showDiscoverButton, isRilSelected, isLikeSelected, showMore and showLike. The code also calls timeAgoOr as a free function taking the date. The fix is to switch to the names the data class actually declares, not to rename the class around this one caller, because ArticleCardView already depends on those names. I also need to call timeAgoOr as an extension on model.datePublished, which is a nullable Date in MyNewsItemViewModel.

The mapping itself stays the same. The source becomes the title. The relative time, with an empty-string fallback, becomes the subtitle. isRil maps to the read-later state, isInterested to the like state, and showMore and showLike pass straight through. I still need to confirm that the timeAgoOr extension accepts a null receiver and probably returns the fallback. A test should bind one model and check each bottom field, including an empty subtitle when datePublished is null.